PersonalWordsCursorAdapter extends an unclear base class, b.h.a.a_2, and overrides methods named a and b. Nobody can tell which library type it depends on or what its hooks do. It should extend the AndroidX cursor adapter with its standard, readable method names, and behave exactly as before.

The adapter binds personal-word rows, reading only id, word and definition. Its base class b.h.a.a_2 has an opaque name. From the signatures, a(View, Context, Cursor) casts the view to PersonalWordView and calls bind(c), so it is the bind step. b(Context, Cursor, ViewGroup) returns a new PersonalWordView, so it is the view-creation step. That matches androidx.cursoradapter.widget.CursorAdapter's bindView and newView. I'll import that class, extend it, and rename the two overrides. The constructor keeps calling super(context, c), which CursorAdapter offers. The bodies stay as they are.

Renaming only part of the code is not an option. Once the base changes, @Override on a and b would fail to compile, so both renames go together. The words, history and favorites adapters get the same treatment, and the activities move to named AppCompat, MaterialDialog and AdMob types. Callers that reached the adapter through the old short names probably need checking. A test should load a cursor and confirm each row comes back as a bound PersonalWordView.